Several names in the plugin say something other than what they hold, and that misleads anyone reading the code. The team-chat loops call each teammate "winner" even though no one has won anything. The border countdown field is named "minuten" but counts seconds. The sidebar title getter is misspelled "getTilte", and the border flag is spelled "boarder". The shop's buy helper takes parameters named "setMaterial" and "amount" that really mean currency and price. The wanted outcome is that these names match their meaning and behaviour stays exactly the same.

In the chat listener, each of the four team branches (blau, rot, gelb, grun) loops over the team's UUID set with a variable called winner. It then looks up the Player and sends the formatted message. Nothing about a win is involved, so the name is just a leftover. The bed-destroyed title loops in the protect listener reuse the same name for the same kind of iteration. I'm renaming the variable to member in both places. It is local and scoped to each loop, so there's no risk of a clash or of shadowing. I considered pulling the four near-identical branches into one helper. I'm holding off for now, because this change should stay purely about naming and keep the diff easy to check.

The other renames are project-wide and need every reference updated together. Border.minuten becomes seconds, and so does the Game counter that Board reads. Data.boarder becomes border. Board.getTilte becomes getTitle. Data.getGoldVotes becomes countGoldVotes, because it tallies votes rather than returning anything, and IngameState and GoldVoteTest call it. The buyItem parameters become currency and price. Other callers of these fields and methods probably exist elsewhere, so I still need to search for them. No behaviour changes here. Some existing quirks stay as they are: a null receiver for an offline team member in the chat loop, and Border leaving its counter at -1. The existing GoldVoteTest, pointed at the new method name, should keep passing and confirms the tally is unchanged.